Mirror index synchronization breaks when the index is binary. The updated documents are read out of the sync info file in the wrong place, so updates are garbled or fail. Binary and non-binary mirrors should both apply added, updated and deleted documents correctly.

Right now, in the binary case, added documents come from syncIndexFile while syncInfoFile is never asked for its added documents. Updated documents are then taken from syncInfoFile before any adds are applied. The info file appears to be sequential, with the added documents written ahead of the updates. If so, getUpdatedDocs starts reading where the added block begins, and the binary path reads garbage as updates. The non-binary path probably gets away with it only if the providers are lazy and the adds are consumed first. Even there, fetching the update provider before addDocument runs looks fragile.

My fix is to drain the info file's added block in the binary branch by calling next() size() times on its provider. I also move the getUpdatedDocs call to after addDocument so that the stream position is right in both branches. Another option would be to add a skip or seek method to the file reader. Draining the provider uses only what SequencialDocumentProvider already offers. I still need to check that next() truly advances the underlying stream and that size() is known before reading. Deletes come after the updates and should still line up.

A test should sync a binary mirror that has both adds and updates, and confirm the updated documents are exact. It should also cover the case of zero added documents.